The traffic switch card, which shows one transport line with its icon, name, colours and a subscribe toggle, is still bound to the old subscribed-line item type. The traffic notification screen now represents each line with a transport-line subscription view model, so handing that model to the card's binding fails the cast and nothing is shown. The card should accept the new view model and read its label, colours, icon, description, subscription state, busy state and switch availability from it. Rendering and toggle behaviour should stay as they are today.

Today `TrafficSwitchBinding` stores whatever arrives through `setVariable` for id 6 by casting it to `SubscribedLineItem`, and marks bit 0x8 as dirty. `executeBindings` then reads public fields from that item. It takes the `busy`, `checked` and `enabled` ObservableBooleans for the progress, checked and enabled states of the toggle. It takes `textColor`, `contentDescription`, `background`, `iconRes` and `label` for the static appearance. The rest of the method turns these into visibility, the toggle's checked and enabled states, the label text and the icon through `DataBindingAdaptersKt.setImageResourceFromId`.

The need is simple. The screen feeding this card now builds a view model per transport line instead of a `SubscribedLineItem`, so the cast in `setVariable` breaks. I'm keeping the binding's shape as it is: same variable id, same dirty-flag bits (0x1a, 0x1c, 0x18 and the busy mask), same null branches. I retype the model and swap each field read for the matching getter on the view model. Making the view model extend or wrap the old item would keep two parallel types alive for no benefit. Rewriting the binding's flag logic would risk changing how the observables trigger rebinds.

The mapping needs care because the names don't line up one-to-one. `busy` becomes `getSwitchBusy()`. `checked` becomes `isSubscribed()`. The toggle's enabled state comes from `getSwitchVisible()`, even though the old field was called `enabled`. I need to confirm in the view model that this observable really means "the switch can be used" and not "the switch is shown". If it doesn't, the toggle's `setEnabled` will follow the wrong flag. The text colour, content description, background, icon and name map to the `getTransportName*`, `getTransportDescription` and `getTransportIcon` getters. The icon still arrives boxed, so the existing unboxing path stays.

There are two edge cases. First, the binding registers listeners on the ObservableBooleans it reads. The view model's getters therefore have to return the same instance every time, probably backed by fields. A getter that builds a new ObservableBoolean on each call would leave the toggle deaf to later changes. Second, a null model still falls through to the null branches, which is unchanged. I also fully qualify `SDK_INT` as `android.os.Build.VERSION.SDK_INT` in the content-description guard. That way the check doesn't depend on a static import that probably isn't there, and its behaviour stays the same. I still need to look at the layout XML declaring this variable and at the adapter calling `setVariable`, so both use the new type.

A test should bind a view model with known values and check several things. The label, content description, icon and colours should reach the views. Flipping `isSubscribed()` should check the toggle. Flipping `getSwitchBusy()` should change visibility. Flipping `getSwitchVisible()` should enable or disable the switch. Binding null should not crash.